Many tabbed list and form activities each carry their own copy of the same block that drops system-restored fragments from the frame container when the activity is recreated. The behaviour should stay exactly as it is, but be defined once and shared, so the copies cannot drift apart.

In FollowUpOrderActivity.Init, when savedInstanceState is non-null, the code opens a transaction on supportFragmentManager, removes every fragment whose id is R.id.frameLayout, and commits. Only after that does it call switchFragment(presaleFragment) and mark tvPresale as selected. The same block, differing only in its comment wording, appears in many other activities that extend EPJSActivity, and each of them then rebuilds its lists or forms itself. I will move the logic into one helper, dropRestoredFragments(savedInstanceState, containerId), and call it with R.id.frameLayout. Taking the container id as a parameter, not hardcoding it, keeps the helper usable for any layout. Putting it in the common base, or in an extension, probably fits best, but where it can live still needs a look.

The helper has to keep the same order of events. The removal must be committed before switchFragment runs, which matches the old plain commit(). It must be a no-op when the bundle is null, and a fragment hosted in any other container must survive. A test should recreate the activity and check that only one presale fragment sits in the frame, with tvPresale still selected.